The action code around undoing warrant changes, current-day dates and transport dialogs is cluttered with redundant casts such as (PanelContext) and (WaybillRun) wrapped around context getters and array elements that already return those types. This makes the navigation chains hard to read and maintain. The goal is to drop the needless casts while keeping behaviour identical.

Right now UndoingChangesOKButton casts context.getParentContext() to PanelContext before calling getObject() and before passing it to WarrantOnCurrentDay.refresh. It also casts each element of the WaybillRun[] returned by createWaybillRunNoSave back to WaybillRun. That second cast does nothing at all. The first is probably redundant now that the context getters are typed more precisely, so getParentContext() already yields the needed type. The same pattern runs through UndoingWarrantChangesOKButton, ChangeCurrentDate, OKNewTransport and OKDescentWaybillTransport, where long chains mix casts to ViewerContext and to PanelContext.

I'm removing the casts instead of adding local variables or helper methods. That keeps each expression and each call in the same order, so the refresh, updateUI and selection-restore steps do exactly what they did before. One thing still needs a look: I have to confirm that the declared return types really do make every dropped cast unnecessary, so the code compiles with none left. Behaviour shouldn't change. A test should still check that the dialog closes and the current-day view refreshes after undoing changes.